The start screen composition refers to its layout helpers through names that say nothing about their role. The node's modifier setter is reached as `BLOCK_FIFTEEN`, the row's vertical centering and the column's start alignment come from `SpecFraction`, and the button box uses `ScreenBoundsProvider.CENTER`. Readers have to trace each constant to learn what it does. I want these references to carry names that state their purpose, matching the local variables that already describe them, like the other screens that use the same setter. The start screen must render exactly as it does now.

Today each entry row on the start screen builds a row policy from `BorderFactory.rowStart` and `SpecFraction.CENTER`. The local variable for that alignment is already called `centerVertically`. After it applies the key hash through `setKeyHash` and calls `ProvidedValues.finishKeyHash`, it applies the materialized row modifier through `ScreenBoundsProvider.BLOCK_FIFTEEN`, which it stores in a local named `setModifier`. The text column takes its horizontal alignment from `SpecFraction.START`. The 44 circular accent button gets its box policy from `ScreenBoundsProvider.CENTER`. The locals already have meaningful names and the constants they read do not. `BLOCK_FIFTEEN` says nothing about setting a modifier, and nothing in the name `SpecFraction` says it holds alignments.

I will point every one of these reads at a field on `ScreenBoundsProvider` whose name matches its role. These are the modifier setter, the vertical centering for the row, the horizontal start for the column, and the centering for the box. I will not add comments or extra locals that explain the old constants. The name itself should carry the meaning, so the next screen that needs the modifier setter or an alignment can find it by name. Grouping the alignments with the node setters on one provider also puts them in one place.

The main risk is changing behavior by accident. Each new reference has to resolve to the same object the old one did. That means the same setter and the same vertical, horizontal and box alignments. I need to confirm this rather than assume it. The order of the setter calls also has to stay the same: key hash, then `finishKeyHash`, then the modifier. Several other screens read `BLOCK_FIFTEEN` too and need the same update. Some of them use it alongside the spacing-named fields, so those probably call for a different name there. I still need to check which field each of those screens actually means before I rename them.

A test should pin down the start screen's layout. Rows should fill the width, inset by 18, with their children centered vertically. The text column should take the remaining weight and start-align its content. The 22 icon should sit centered in the 44 button. The row's modifier should still reach the row node. A layout snapshot compared against the current output would catch a wrong alignment or setter.